The test helper class in the `com.google.android.gms.ads.doubleclick` package that records outgoing ad requests is named `AdLoader`. That name collides with the real Google Mobile Ads `AdLoader`, so the tests and the launcher that read recorded requests should use the new name, `AdNetwork`.

Right now `AdViewsTest` and `SynonixLauncher` both import `com.google.android.gms.ads.doubleclick.AdLoader` and call `getRequests()` on it. The test reads the last recorded request, and it checks that reloading with an empty `adUnitId` map makes no new request. The launcher prints the last request after each view is created. The class is probably being renamed to `AdNetwork` in another file, so every caller has to move with it. Otherwise the build breaks. I only need to change the imports and the static calls. The behaviour stays the same: the `lastRequest()` helper still takes the final element of the list, and the abort test still compares the request count before and after.

I could keep a deprecated `AdLoader` alias instead, but that would leave the confusing name in place. Renaming straight through is cleaner. The existing assertions already pin down the behaviour: the three `ad_abort` events and the unchanged request count. No new test is needed. I should search for any other `AdLoader.getRequests` callers.